A user who already sits on a mic seat can be given a second seat when a free seat comes before the one they hold. Occupying a seat should fail whenever the user already holds any seat, so that nobody appears on two mic seats at once.

Right now `occupy` walks `seats` once. At each seat it first checks whether the seat is free, and if it is, it claims that seat for `userId`. Only after that does it compare the seat's `userId` with the caller. So a duplicate is caught only if the user's existing seat comes before the first free seat. If seat one is free and the user sits on seat two, they get seat one as well. The javadoc even spells out this ordering quirk.

Swapping the two checks inside the same loop would not be enough, because seats after the first free one would still go unchecked. So I'll do a full first pass over every seat looking for a matching `userId` and return null on a hit, then a second pass that claims the first free seat. I'll also update the javadoc to say "already holds any seat". The method is synchronized, so two passes raise no new concern about interleaving. A test should place the user on a later seat while an earlier one is empty and assert that `occupy` returns null and leaves the empty seat unoccupied. It should also cover null ids and the case where all seats are full.